The diary screens have confusing names that slow down anyone reading them. The comment on the per-day entry map refers to a key source called "I()", which tells a reader nothing. The month header formatter's builder variable is misspelled and reads almost like the finished formatter. Dialog click handlers use one-letter parameters. Tidy these names so the code reads clearly, with no change in behaviour.

In DiaryMain, the javadoc on entriesByDay says its keys come from "I()". It is unclear what that refers to. The map holds each day of the shown month that has at least one entry, so the key is probably the day-of-month value, and getDayOfMonth() names that directly. In onCreate-style setup, a DateTimeFormatterBuilder named monthFormater appends a four-digit year, the localized year word, the month number and the localized month word. Its result is stored in the field monthFormatter. Those two names differ by one letter, which invites mistakes. I want to rename the local to monthFormatBuilder so the builder and the built formatter are clearly distinct.

This is a rename only. The append calls, their arguments and the toFormatter() assignment stay the same, so the header text is unchanged. The rename is local to one method, and I need to update every use inside it. In DiaryWriteActivity I'll apply the same cleanup and rename the DialogInterface parameter d to dialog in the confirm-save, cancel and failure handlers. None of those handlers read the parameter, so nothing else moves. No new test is needed. A successful compile and an unchanged month header string are enough to confirm it.